The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids the layouts declare are the ones under `R.id`, so these bindings should refer to `R.id`. Each binding needs to find its views correctly, and on failure it should name the right missing view.

Today `ActivityMyBookBinding.bind` assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `dv_delete`, `imv_add_book`, `imv_back`, `ll_root`, `rv_book` and `tv_empty`. On the first null lookup it breaks out of the `missingId` block. It is unclear why the code points at `id_2`. The ids these layouts declare are expected under the regular `R.id` class. Pointing at a different class is fragile, because the lookups and the failure report both depend on `id` holding the right value. The fix is to reference `R.id` directly. I won't add an alias or a mapping layer.

The same pattern probably shows up in other bindings: type detail, gold setting, view CSV, gold can, gold detail, and likely more. I'll change them all together so no reference to `R.id_2` is left. I'll also fix the ViewCsv comment that spells the webView id. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate each layout and call `bind` to show that it succeeds. It should also remove one view and check that the exception names that view's resource.